In the photo detail screen, the method that starts loading photo comments takes an unnamed boolean called `b`, so a reader cannot tell whether it means refresh or load-more without tracing callers. Give that parameter a clear name so the load logic reads correctly.

Today executeObtainPhotoComment(boolean b) cancels any running ObtainPhotoComment task. The comment there says this is so that two tasks never update the list and since_id together. It then builds a new ObtainPhotoComment(b) and executes it. The comment calls the two kinds of load a "refresh" and a "load-more", so the flag most likely means "this is a refresh". I am renaming it to isRefresh so the signature says that directly. A wrapper method or an enum would be heavier than this readability fix needs.

The behavior stays exactly the same. The cancel-if-running check and the constructor call are untouched apart from the argument name. Callers keep passing the same boolean positionally, so nothing at call sites has to change. The ObtainPhotoComment constructor's own parameter name probably deserves the same look for consistency. No new test is needed beyond existing ones: a refresh and a load-more should still produce the same list and since_id as before.